The app still depends on New Relic's instrumentation classes for routine JSON handling and AsyncTask execution, in UserProfileActivity and several other activities. We want to drop the New Relic agent from the project. To do that, every direct reference to its instrumentation helpers has to go. JSON parsing, logging and task execution should keep working exactly as they do now.

In UserProfileActivity, the store-card response callback parses its string with JSONObjectInstrumentation.init(response). Two log statements, "JSONObjectRequest" for the outgoing userJson and "JSONObjectSuccess" for the Volley response, format their JSONObject through JSONObjectInstrumentation.toString. These wrappers only add New Relic tracing around the plain org.json calls. So the file depends on the agent only through the import and these three call sites. Once the library is removed, that dependency stops compilation.

I'll replace init(response) with new JSONObject(response). It throws the same JSONException, so the surrounding try keeps handling bad input. The two toString wrappers become userJson.toString() and response.toString(), and the import goes. Elsewhere, several calls use the pattern "x instanceof JSONObject ? JSONObjectInstrumentation.toString(x) : x.toString()". Both branches give the same text, so I'll collapse them to x.toString() rather than keep a pointless ternary. AsyncTaskInstrumentation.execute in LoginActivity becomes task.execute(null, null, null), and the matching imports go in DishProfileActivity, LoginActivity and MainActivity. After that, the Gradle plugin and dependency can be removed, and I still need to search for any remaining com.newrelic references. A test should confirm that the store-card response still parses its status field and that malformed JSON still reaches the catch block.